Across the data-binding implementation classes, variable and property ids are written as bare integers: 168 stands for "model", 149 for "item", and 192, 106, 36 and 159 stand for planogramArticle, file, article and manufacturer. These numbers are only correct while the generated id table keeps its current ordering. Adding any bindable property could shift them and silently break setVariable and the property-change dispatch. The ids should follow the named entries in the project's BR class so they stay correct as bindables are added.

In PlanogramArticleItemBindingImpl, setVariable compares the incoming id against the literal 168 before it calls setModel, and setModel passes 168 to notifyPropertyChanged. The field-change switch maps the literals 0, 192, 106, 36 and 159 onto the dirty flags 0x1 through 0x10. The other binding impls repeat the same pattern with 168 and, for the contact item, 149. Several of them carry comments whose only purpose is to say which name each number stands for. All of this depends on the ordering of BR. Once a new @Bindable is introduced, the id table can shift, and the view model would then fail to bind with no error.

I will replace each literal with the matching BR constant: BR.model, BR.item, BR._all, BR.planogramArticle, BR.file, BR.article and BR.manufacturer. Files that lack the import get com.evrovia.checktouch.BR. I will also drop the comments that only translate numbers to names. BR fields are compile-time constants, so they remain legal as switch case labels, and the dirty-flag mapping itself does not change. Keeping the numbers and documenting them better would not solve the problem, because they would still go stale. I need to check that every id I replace really corresponds to the name I give it, and that the class is named BR in this package. A useful test sets the model through setVariable(BR.model, …) and confirms it returns true. A second test checks that an unrelated id returns false, and that a manufacturer property change marks the binding dirty.